The zone cell misreads two things. First, its connectivity checks call LMApplication's isConnected, while the rest of the app is moving to the hasInternetConnection check. The offline image, the hidden top label and the hidden temperature therefore depend on a different notion of "connected" than the status panel uses. Second, the warnings label takes its display language from AppSession's requestLocationPermission. Judging by the name, that call is not a system id lookup, so the label could come out in the wrong language. The zone cell should follow the same connectivity and system-id conventions as the other screens.

In this fragment, one expression builds isUnavailable twice, once in the image path and once in updateTemperature. It ORs three things: an RSBus fault, home presence reporting STATUSOFFLINE, and !LMApplication.getInstance().isConnected(). The top-label logic separately hides the label when isConnected() is false or the system is null. When there are warnings, the label text is MSG_ID_2544, shown in the language returned by DeviceProfile.getSystemLanguage(AppSession.getInstance().requestLocationPermission()). Judging by its name, that argument is probably not what getSystemLanguage expects. The surrounding files are switching to AppSession.getSystemId() and hasInternetConnection() together, so this fragment is the remaining inconsistency.

The fix is to swap in the new calls and change nothing else. All three connectivity sites use hasInternetConnection(), and the language lookup uses getSystemId(). I am not adding a shared helper for the repeated isUnavailable expression. That would be a larger refactor, and the other files keep their checks inline too. The fragment's own systemId field already feeds the presence checks. The language call, though, reads the session's system id, which matches how RenameDialogListener and SystemStatusPanel obtain it. If the session id ever differs from this cell's systemId, the label follows the session's language. That behaviour is deliberate here and stays as it is.

Other callers of isConnected() and requestLocationPermission() elsewhere in the project still need a look, so the migration is not complete. Whether isConnected() can be removed afterwards also needs checking. A test should stub hasInternetConnection() to false and assert three things: the unavailable image is shown, the temperature label is GONE, and the top label is INVISIBLE. With a connection, no fault and a presence status other than STATUSOFFLINE, it should check that the warnings label uses the language resolved from getSystemId().